MainActivity is full of small bits of needless code that make it harder to read than it should be. Examples are a local variable that only holds Build.VERSION.SDK_INT for a single comparison, dividing the screen width by one, and a temporary Uri that is returned straight away. The aim is to tidy these spots so the code says plainly what it does, with no change to how the app behaves.

In checkStoragePermission, currentStoragerVersion copies Build.VERSION.SDK_INT and is used once in the comparison against Build.VERSION_CODES.M. The name also has a typo, which makes it look like it means something special. The crop-area setup assigns AppConfig.dialogScreenWidth / 1 to both width and height. Integer division by one is a no-op, so it only makes a reader wonder whether a different divisor was intended. The comment above it already says the square is as wide as the screen, and that matches the plain value. getFileUri builds a Uri into a local and then returns it. I'll inline all three. Each rewrite gives the same value, so the permission branch, the crop dimensions and the returned Uri do not change.

This belongs with the same cleanup in Listsavings. There, fields are set to null right before being reassigned, and AppConfig.exitDialogEnabled is compared with == true. I'll keep this change to pure simplification and leave structure and comments as they are. There is no new behaviour for a test to catch. A build and a quick check that the permission prompt appears on M and up, and that the crop square still matches the screen width, are enough.